The auth screens (sign in by phone, sign in by email, email-and-code, sign up, link phone, confirm phone) call the shared core_ui view helpers under several names for what is meant to be the same thing, and the plain "hide" name does not say which hidden state a view ends up in. I want these screens moved onto one consistent, self-describing set of visibility and resource helpers, without changing what users see, so that reading or editing any auth screen leaves no doubt about what a hidden view does to the layout.

In this fragment, every place that makes a view disappear calls the core_ui `hide` extension. That covers the warning container the launchWhenStarted coroutine clears after its delay when `isVisible` is still true, the "or" divider and the email sign-in text when email sign-in is off, `otherSignInMethods`, `signInByVk`, and the progress root in `hideProgress`. One sibling screen uses `hideView`, `showView` and `isViewVisible` for the same jobs, so the naming has drifted and `hide` alone does not say whether the view still takes up space.

I am switching each of these calls to `hideGone`, whose name says the view is presumably removed from layout, and I am keeping `show` and `isVisible` as they are. I am not adding a parameter to `hide` or a second variant beside it, because that would keep the ambiguity the rename is meant to remove. The same swap goes into the email, email-and-code, sign-up, link-phone and confirm-phone screens, together with the matching helper renames there. I still need to check whether anything else imports the old `hide`, and if nothing does, whether it can be deleted.

The main risk is a change in behavior. If `hideGone` does not set the same visibility that `hide` set, the layout around the divider, the VK button and the progress overlay will shift. The coroutine's `isVisible` check has to treat a view hidden this way as not visible. A test should show each options combination hiding and showing the right views, and should confirm that after the 3-second warning delay the container is hidden and reports not visible.